Several adapters, activities and fragments still carry explicit casts that add nothing. Examples are the casts on findViewById results, on typed list getters, and on expressions that are already int. They clutter the code and raise lint warnings. Remove them across the module without changing behaviour.

In MagViewHolder the icon, typeHint and newHint fields are assigned by casting itemView.findViewById(...) to ImageView. The cardView assignment a few lines away already has no cast. The same pattern shows up in WaterMarkAdapter, PhotoSelectorActivity, MagActivity, MagLibraryActivity and ImageGridFragment. There are also other leftovers. Items from getItems() are cast to PuzzleItem. Integer arithmetic is wrapped in an (int) cast that does nothing. In MagLibraryActivity a local url is typed Object and then cast back to String at each use. Since findViewById is generic on the SDK we build against, the target type is inferred from the assignment, so the casts are redundant.

This is a cleanup only, so I keep the edits mechanical. I drop each cast where the declared type already lets the compiler infer the result. Where a variable's declared type is too loose, as with url, I tighten it so its uses need no cast. In PhotoGridAdapter I am careful. The cast inside viewMap.get can go because Map.get takes Object. The casts on the put call and on the setSelectBgVisible call must stay. For the PuzzleItem casts I still need to confirm that getItems() returns a List typed with PuzzleItem. Tests should confirm the build compiles and the screens inflate and look the same as before.